Several Android checks and values in the SDK are written as bare numbers: API levels such as 28, 26, 29 and 31, layout sizes of -1, and an intent flag value of 604110848. Readers cannot tell what each one means without looking it up. Replace them with the named platform equivalents so the intent is readable, and keep behavior exactly the same.

In the notification action builder, `build` sends the action as a broadcast when the action is Upstream or when `Build.VERSION.SDK_INT < 28`. Level 28 is Android P, so comparing against `Build.VERSION_CODES.P` gives the same result and says which release the cutoff refers to. I'm keeping the same operator and the same Upstream condition so no device takes a different branch. I'm not adding a `RequiresApi` annotation, and I'm not restructuring the branch, because the goal here is readability only.

The same cleanup goes across the other files. There, 26 becomes O, 29 becomes Q and 31 becomes S, each with its original `<` or `>=` kept. The -1 layout sizes become MATCH_PARENT. For 604110848, I compare the named `Intent` flags I choose against that number before swapping them in. One file needs an `Intent` import. No test should see a behavior change, so the existing tests should pass as they are.